The rent-payment account details screen does not build, because it reads the payment response's status code through a JSONObject method named `h`, which does not exist. Rent payments need to compile again, and the payment result has to route correctly: success screen on SUCCESS, failure screen otherwise.

In `RentpayAccountDetailsFragment` the response handler parses `response.body().string()` into a `JSONObject`. It then calls `obj.h("status_code")` twice: once in the `TextUtils.equals` check against "SUCCESS", and once for the Toast text. `h` is not part of the org.json API, and it is unclear why it is there. The matching call is `getString`, so I replace both uses with it. The surrounding comment says only the exact "SUCCESS" value counts and anything else goes to failure, and that behaviour stays. The same odd calls (`D`, `d`, `h`) appear in `ConfirmOtpActivity`, so I correct them there as well.

One edge case matters. If "status_code" is missing, `getString` throws a JSONException instead of returning a value. That means the outcome depends on the enclosing catch, which I still need to check does send the user to the failure screen as the comment promises. `optString` would return "" and fall into the else branch without relying on the catch. A test should cover a SUCCESS body, some other code, and a body without the key.